When an advisor invites a new farmer who has no phone number, the app drops them on the generic invite result screen. The advisor is never offered the SMS step. New growers should always go through the SMS invitation screen, with or without a phone, and the mail still goes out. The plain result screen should be kept for growers who already have an account and are invited inside the app.

Today the end-to-end invitation test in NetworksTest expects that a new farmer with only an email lands on AdvisorInviteFormResultActivity_ after validate_signup. The mail is checked through the backend's mails endpoint. The invite form probably picks the next screen based on whether a phone was entered, not on whether the invitee is new or existing. That is the wrong axis. A new grower without a phone still needs the SMS screen, because it is where the advisor gets the invitation to share. An existing account holder needs no SMS at all, since they receive the invite in the app.

So I will route by whether the invited grower is already known to the backend. The new-grower-without-phone case will open AdvisorInviteFormSmsActivity_, and the mail assertion for mailonly@farm.example will stay. I will also add a third step to the same test. It invites expert@farmapp.example, which is presumably a seeded existing account (this needs checking), with firstname, name and gender filled in, and it expects AdvisorInviteFormResultActivity_. The test will be renamed to describe all three paths. The form or backend response handling that decides the route still needs a look, to confirm how "existing" is reported.